The static fields on LoginSessionHelper have misleading names. userMobile actually holds the member id, userPassword holds the ID card number, userId holds the mobile number, and userName holds the real name. This makes the session code easy to misuse. The fields should be renamed to say what they really hold. The handlers, the recharge screens and the tests should all read the correctly named values.

Right now the member-info handlers copy a Member into LoginSessionHelper crosswise. getId() goes into userMobile, getMobile() into userId, getIdcard() into userPassword, and getRealname() into userName. RechargeActivity and RechargeFinalActivity then send userMobile as the merchant user number and user_id, and userPassword as the ID number. The behavior is right, but anyone reading it would assume the wrong data. I'm renaming the fields to memberId, mobile, idCardNumber and realName. userAvatarUrl is sent as user_info_dt_register, so it becomes registerDate. userNickname becomes balance, which is probably what it really holds, though that still needs a check. I'm renaming instead of reshuffling the assignments, because that keeps every value flowing exactly where it does today.

Every reader has to move together. That covers both handlers, both recharge activities, and any other callers I find by searching. The tests in this class and WithdrawTest reset and wait on the member id, and RechargeTest waits on it. So withdrawFromMyAccount should clear memberId and wait for it to be non-null before clicking rl_verify. That pins down that loading the member fills in the id the withdraw path depends on.